On the invite member screen, switching rooms quickly while an invite link is still being generated can show a link that belongs to another room, and can enable the confirm button for it. The link shown and the confirm state should always match the currently selected room.

When the user selects a room, `InviteMemberActivity` shows the cached link from `linkMap` if there is one. If there is not, it disables `tvConfirm` and calls `generateLink`, but `tvLink` still shows the previous room's link. When `onCreateInviteLink` returns, it stores the link under `roomId` and then always enables confirm and writes the text. So a reply that arrives late for a room the user has already left overwrites the display for the current room. That shows the wrong link and enables confirm as if it were correct.

I still want every result cached in `linkMap`, so revisiting a room needs no new request. Only the UI update should be skipped when `roomId` differs from `selectRoom.conversionId`. I also clear `tvLink` when a new link is being generated, so stale text does not stay visible while confirm is disabled.

A test should switch from room A to room B before A's link arrives. It should check that B's display stays empty and confirm stays disabled, that A's link is cached, and that B's link shows once B's reply arrives.